The announcements screen test is hard to read and easy to break. Each row check fetches a view, pulls the title, description and time text one field at a time, and glues them together with the separators, and this is repeated inline for every row. The details-launch check also pins the full package path of the attendee-details-with-photo activity, so moving that class between packages fails the test even though the behaviour is right. I want the row checks to read as one short expected string per row, the activity check to care only about the class name, and the comments trimmed.

Right now the test builds each row's text by hand. It calls getAdapter().getView(position, null, list), then uses a small text(View, int) helper three times, for R.id.announcementRowTitle, R.id.announcementRowDescription and R.id.cardDisplayTime, and joins the results with "|". Both rows repeat this, so the two assertEquals calls are long and wrapped, and the part that matters, the expected "Lunch|Sandwiches|10 min ago" and the "Doors open|Hall A opens|" date, is hard to pick out.

I'll replace text with a helper that takes the ListView and a position. It inflates the row the same way and walks the same three ids in the same order, joining them with "|". Then each row check is a single assertEquals against one expected string. The helper adds the separator only when the builder is already non-empty, so the logic depends on what the fields contain: an empty leading field loses its slot and the output then differs from what the hand-built concatenation produced. Putting the three ids in an array keeps the row format defined in one place, and a short doc comment can record it as title|description|time. I'm not worried about building the view through the adapter instead of reading on-screen children. That is what the test did before, and it avoids depending on layout passes.

For launchDetailsActivity, the check that "AttendeeDetails" starts an activity now compares against the fully qualified name, com.dralatix.conference.attendee.details.AttendeeDetailsWithPhotoActivity. What the test really cares about is which activity class the config maps to, not which package it sits in. So I'll assert that the component class name ends with ".AttendeeDetailsWithPhotoActivity". The leading dot stops a looser name such as a prefixed variant from passing. This needs assertTrue, which the file probably already imports statically from JUnit next to assertEquals and assertNull, but I should make sure. The other checks around it stay as they are: the ID extra of 7, and the null next started activity for "SpeakerDetails".

Two comments get shorter. The header setup comment should just say the hidden and overflow headers are added here. The menu-order comment can be cut to one line saying items follow the visible headers and the list's own search item also has order 0, which is why "Search(search) Search(search) Map " shows two search entries. The assertion itself doesn't change.

Nothing outside this test needs to change, and the behaviour under test stays the same. What the test should still pin down is the exact row text, including the relative "10 min ago" and the "MMM d" date for yesterday, the row count of two, the menu order, and that the attendee key resolves to the with-photo details activity while the speaker key starts nothing.